When a MainActivity is destroyed, the global TabManager callbacks it registered (tab changed, search tab added, search tab removed) stay in place. They keep pointing at the dead activity, which leaks it and lets later tab events reach a destroyed screen. On destroy, the activity should clear these callbacks only if they are still its own. A newer instance's callbacks must stay untouched.

Right now the init block builds fresh MainTabAction and MainFragmentAction objects and assigns them straight to TabManager.onTabChanged, onSearchTabAdded and onSearchTabRemoved. The comment says the newest instance replaces older ones. Nothing ever clears them, though. After the last activity dies, TabManager still holds actions bound to it. onDestroy only calls TabManager.releaseAll when mainActivity == this, and that does not obviously touch these fields. I'd still need to check releaseAll.

I can't just null the fields in onDestroy. When an activity is recreated, the new instance's init probably runs before the old onDestroy, and blindly nulling would wipe the new registrations. So I'll keep the three actions in private fields. On destroy I'll compare each TabManager field to them by reference (===) and null it only on a match. That check runs outside the mainActivity == this guard, because ownership of the callbacks is tracked per field. onTabOpened is the shared MainActions.tabOpened and not tied to this instance, so I'll leave it. A test should check two things: after the destroy of an old instance, the newer instance's callbacks survive; after the destroy of the sole instance, all three fields are null.